XTAudioPlayer can crash or misbehave when one thread stops or releases the player while another thread is still feeding it PCM data. A write that races with shutdown can reach an AudioTrack that has already been released. Writes and release should be coordinated so that audio fed during or after shutdown is simply dropped. This matters because playback and teardown run on different threads.

The release path already takes mLock, then stops and releases mAudioTrack. It leaves the field pointing at the dead track, though. write() takes no lock at all and only checks mAudioTrack for null. A writer thread can therefore pass the null check and then call write on a track that release has just torn down. Even after release finishes, the stale reference still passes the check. I fix both halves. Release sets mAudioTrack to null inside the lock. write() takes the same mLock around its check and call. The existing "write() before init() drops data" behavior then also covers write after release.

I considered only nulling the field or making it volatile. That still leaves a window between the check and the call, so holding the lock is the real fix. On pre-M the blocking write would hold the lock while it waits. A concurrent release then waits for it, which is acceptable. On M and later the WRITE_NON_BLOCKING call returns at once. A test should pin down that write after release is a no-op, and that concurrent write and release never touch a released track.